In the level-loading code of GameScreen, the local flag that decides whether to call PlayerController.loadSprites is named as if it tracked enemies. It is really set for any object of kind 2. That misleads readers, so the name should say what the flag actually means. Behaviour must not change.

While loading map objects, the loop reads each entry's kind from the high nibble of mapObjects[i][3] and its type from the low nibble. For kind 2 it marks PlayerController.skipSpriteLoad[type] and sets a boolean. After System.gc(), that boolean decides whether PlayerController.loadSprites is called with the skipSpriteLoad array. The boolean is named hasEnemies, but nothing in the loop checks for enemies. It only records that at least one kind-2 object needs sprites loaded. Whether every kind-2 object is an enemy is unclear, so the name claims more than the code knows.

I'll rename it to describe what it tracks: some object needs player-controller sprites. I'm not adding a comment or restructuring the loop. This is a pure rename of a local variable, so nothing outside the method changes. The declaration, the assignment in the kind-2 branch and the condition before loadSprites all need the new name. No test is needed beyond confirming that sprite loading still happens exactly when a kind-2 object is present.